In the live channel list, holding OK on the remote does not open a channel's long-press action. The long click works only by touch, so on a TV box there is no way to reach what a channel's long press offers. The poster cards on the home rows already respond to a held OK: it runs the long action once, and letting go does not also count as a click. Channel items should behave the same way, so remote users get the same long-press menu everywhere and the two places do not drift apart.

Today PosterCard handles the remote's long OK inline. Inside an onPreviewKeyEvent it checks for DPAD_CENTER or ENTER, but only when onLongClick is non-null. On a key-down with repeatCount above zero it calls onLongClick once, guarded by a remembered one-element boolean array, and consumes the event. On the matching key-up, while that flag is set, it clears the flag and consumes the release so combinedClickable never sees it as a click. Every other event passes through. ChannelItem in the other file only has combinedClickable, whose onLongClick fires on touch alone. That is why a held OK on a channel does nothing special there.

Copying that block into ChannelItem would give two copies of subtle key logic to keep in step. I'd rather lift it into a Modifier extension, heldOkLongClick, next to PosterCard and use it from both places. The held flag is per-element state, so it has to be remembered inside the modifier. That rules out a plain chain and needs `composed`, which means importing androidx.compose.ui.composed. Order matters: the extension must come before combinedClickable in the chain, so its preview handler can swallow the repeats and the release before the clickable reacts. PosterCard's behaviour should stay the same apart from where the code lives. The comment explaining the long OK moves up with it as the KDoc.

Edge cases carry over unchanged. A null onLongClick makes `ok` false, so every event passes through and a normal OK still clicks. A short press has no repeat, so the flag is never set and the release falls through to combinedClickable. Only the first repeat triggers the action, because the flag blocks later ones until the key-up. The lambda the handler reads is probably captured at composition. If a caller swaps onLongClick mid-hold, the key-up check still depends on the flag and on onLongClick being non-null, so the release is consumed only if the new one is non-null. ChannelItem needs the new import from app.iptv.player, and its modifier chain gets heldOkLongClick ahead of combinedClickable.

A test should send a DPAD_CENTER down, then repeated downs, then an up to a ChannelItem and to a PosterCard. It should check that onLongClick runs exactly once and onClick not at all. A single down and up should run onClick only. With onLongClick null, a held OK should neither be consumed nor crash on the non-null assertion.